Every test class keeps its own copy of the "find visible text on screen" and "wait for text" helpers, and the copies have drifted. MessagesTest matches text exactly while the others match by substring. Toast checks are also fragile because they only look at the most recent toast, so an assertion fails whenever another toast follows the expected one. I want one shared, consistent way to find and wait for on-screen text across the test suite. Toast checks should pass if the expected message was shown at any point.

Right now MessagesTest, GoodsTest, RewardsTest, BalanceTest and MallTest each define a private or static `shownText` that walks the view tree from the decor view. It skips views that aren't VISIBLE and returns the first TextView whose text matches. Most of these helpers also define a `waitForText(Activity, String)` on top of it. The copies disagree. MessagesTest compares with `contentEquals`, so the whole text must match. GoodsTest, RewardsTest, BalanceTest and MallTest use `contains`. MessagesTest and GoodsTest build `waitForText` on `shownTexts` instead of `shownText`. The failure messages differ too. This is copy-paste drift, and it means the same wait behaves differently depending on which test class it's in.

I'm moving these into `StandInTest`, the common base class. Callers such as `tapText` in MessagesTest and the View-rooted `waitForText` in BalanceTest can then keep calling `shownText` without a local copy. I'll also drop the now-unused `ViewGroup`, `TextView` and `FootPrintMainGroupActivity` imports where nothing else needs them. The shared version should probably use substring matching, since most callers already rely on it. That means MessagesTest's exact-match taps need a look, because a short label could now hit a longer text earlier in the tree.

The toast waits compare the expected string against `ShadowToast.getTextOfLatestToast()`, sometimes wrapped in `String.valueOf`. That only looks at the last toast, so any later toast hides the one the test cares about. `ShadowToast.showedToast(text)` checks whether the message appeared at all, which is the claim these tests actually make. It also avoids the null handling that the `String.valueOf` wrappers were covering for. The tests should still pin down the same outcomes: the refusal, confirmation and reply messages do appear, and the server state after each action is unchanged.